The pagination page size of 20 is written out by hand in many places. It appears in the Paginator wiring in each feature module, in the "fewer than 20 means last page" checks in presenters, and in the default limit of BasePaginationUseCase. These copies can drift apart, and then paging stops too early or never stops. There should be one shared source of truth for the page size.

Today the SocialAllRecommendationsModule builds its Paginator with a literal 20. A comment next to it warns that this value must match the "fewer than 20" last-page check in the presenter. The same coupling repeats across features. MarketMyShops, MarketFavoriteSearches and Sales build their Paginators the same way, and the Events, Comments, Purchases and UserSelector presenters each compare data.size against 20. BasePaginationUseCase defaults its limit to 20 as well. Nothing ties these numbers together except comments, so a change in one place silently breaks the end-of-list detection.

I'll add a single PAGE_LIMIT constant in the domain entity package. The domain layer is a good home because the use case owns the request limit, and presentation already depends on domain. Every literal then becomes a reference to it, and this module just imports it. Some comments still mention "20" and can be reworded later. A test could pin that the Paginator's page size equals BasePaginationUseCase's default limit, since the last-page checks now compare against the same constant. Other features with literal page sizes still need a look.